The dialog buttons are still built on the class named ActionButton2. The name says nothing about what the class is, and the "2" suffix is confusing. The project should refer to this standard push button by a clear, descriptive name in every dialog, including MergeDialog, so the UI code is easier to read and search.

MergeDialog imports app.ui.ActionButton2 and builds its 确定 and 取消 buttons from it. Both calls pass the label, contentPanel, an x position and posY, with this as the listener. OK goes at dialogWidth - 148 - 7 and Cancel at dialogWidth - 74. The class itself is being renamed to PushButton in app.ui, so every dialog that uses it has to follow. That includes ProtectionDialog, ProtectDialog, DropCapDialog, SlideShowSettingsDialog, SerialNumberDialog, CertificateCreateDialog, ImportListDialog, LinkWarningDialog and AdvancedFormatDialog (which uses the fully qualified name), plus others.

This is a pure rename. Constructor signatures, arguments and positions stay the same, so layout and behaviour should not change. I am not adding a deprecated alias: keeping one would leave two names for the same thing, which defeats the purpose. The main risk is a missed reference, either a direct import or a fully qualified use. A full build will catch these, and a repo-wide search for ActionButton2 should come back empty. A quick check that MergeDialog's buttons still appear and fire actionPerformed is enough.